When a track-list fragment is left before its feed request answers, the request is not always cancelled. Fragments given a tracks argument skip cancellation even if they fetched anyway, for example after a refresh, or when the array is empty. A late response or error then reaches a fragment that has already left its activity, which can crash. Leaving a fragment should cancel every feed request it actually started.

When the view is torn down, SquareTracksFragment disables refresh and then decides whether to cancel the pending feed request. It makes that choice by checking whether getArguments() holds a TRACKS parcelable array, on the assumption that supplied tracks mean nothing was fetched. That assumption does not hold. A refresh calls fetchDataForType even when tracks were supplied. The sibling test also treats an empty array as no tracks, so such a fragment fetches while the argument is still non-null. In both cases the request keeps running, and its listener fires against a detached fragment.

Rather than inferring from the arguments, I'll record the fact itself: a boolean isRequestMade, set at the top of fetchDataForType, which every fetch path goes through. The teardown returns early only when it is false. TracksFragment has the same check and needs the same fix. A test should build a fragment with an empty TRACKS array, leave it while the request is in flight, then drain the main looper and confirm that nothing reaches the departed fragment.